When the system re-creates a reminder dialog that was showing, for example after a configuration change or after the process is restored, the dialog comes back with no title, description, confirm text or bottom hint. The close button's visibility is also reset. A re-created reminder should show the same texts and close-button state the caller built it with, so users don't see a blank or wrong dialog.

Today the Builder's build method applies the title, description, confirm text, bottom hint, closeHidden and the callbacks to the dialog through setters. Those setters only write fields, and the comment says the arguments Bundle stays empty. readArguments, called from onCreate, fetches getArguments() and does nothing with it. When the fragment manager re-creates the dialog, it builds a fresh instance from the arguments, so every field is back at its default. My fix is for build to also write the four CharSequences and the closeHidden boolean into the `arg` Bundle it already creates. readArguments then restores them. Fields are the wrong place for this because they never survive re-creation, and the arguments Bundle is the mechanism the framework already keeps for exactly that purpose.

Listeners and the view-created callback can't go into a Bundle. A re-created dialog will have them null, and I'll note that in a comment rather than pretend it's handled. I use the presence of "closeHidden" as the marker that build stored the values. A dialog created without the Builder, or with a null Bundle, therefore keeps whatever the setters put in its fields. I'll update the setter comment to match. Any of the texts can be null, and putCharSequence accepts null. A test should recreate the fragment, for example by rotating the screen, and check that the texts and close visibility persist. It should also check that setter values are still used when a dialog is made without the Builder.